On a small phone, the Activity card in the stats screen puts its period and speed chips in the header beside the title. That squeezes the title too narrow to keep on its line. The title should keep its own line, with the chips sitting under it, so the card stays readable on narrow screens.

ActivityCard currently passes its chips lambda as the header argument of StatsUi.statCard, next to the "Activity" title. The content slot is a composable lambda wrapping DateRangeChartContent. On a small phone the chips take so much width that the title is crowded. The fix is to pass null for the header chips and build a content lambda that invokes chips first and then the chart. That way the chips lead the card's body. The flags argument changes from 8 to 8 | 16. I need to check what that bit means in statCard's defaults mask, probably marking the header parameter as defaulted. I also want to update the class comment from "in the header" to "above the chart".

I prefer this over shrinking or wrapping the chips in the header. Keeping the header free for the title is simpler and holds at any width. The test in StatsScreensTest should pin down that the collected texts of the stats window still contain "Activity". The existing speed and per-app assertions show the chart content still renders after the chips.